Pages built on SwipeListView never get their list's scroll listener attached, so scroll-driven behaviour such as loading more pages does not happen. The list inside the refresh layout should be picked up reliably on the first layout, so paging and scroll handling work on every list screen.

In onLayout, when neither listView nor recyclerView is set yet, SwipeListView only looks at getChildAt(0). SwipeRefreshLayout adds its own refresh circle as its first child, so index 0 is probably the circle and not the list from the layout XML. It is neither a ListView nor a RecyclerView, so the else branch returns. Both fields stay null and the lookup is tried again on every layout, but it never succeeds, so setListViewScrollListener and setRecyclerViewScrollListener are never called.

The user's list is added after the circle, so I'll read the child at getChildCount() - 1 instead. Searching every child for a list type would also work, but it hides the assumption that there is a single content child. The existing getChildCount() > 0 guard still keeps the index in range. The retry-on-next-layout behaviour stays for a last child that is neither type, so I'll fix its comment to say "last". A test should scroll a SwipeListView-hosted list to the bottom and check that the next page gets requested.